The account screen's view model no longer builds against the current session repository, billing manager and session helper. Several repository calls have new names or argument shapes, the billing manager exposes its SKU lists differently, and the session helper's unlink subject is now a property. Helper functions kept in other files also need to reach the view model's repository, billing manager and login-result publisher, which are private today. The view model should compile and keep behaving exactly as before for login, Facebook create and link, Google sign-in and the SKU price lookups.

Today AccountFragViewModel keeps `repository`, `billingManager` and `updateLoginLiveDataValue` private. It reads `billingManager.appSkuDetailsList` and `appSkuOfferDetailsList` as properties. It calls `repository.createFacebookAccount(email, accessToken, firstName, lastName, facebookId, expiration)` and `linkWithFacebookAccount(facebookId, accessToken)` with the whole access token object. It passes a bare id token string to `signInWithGoogle`, and it calls `setUnLinkSubjectId(...)` on SessionManagerHelper. Each of these now fails against the current collaborators, so this is mostly a matter of matching signatures without changing what the screen does.

The visibility change comes first. Extension functions on AccountFragViewModel in other files, such as `validatePlaystoreSubscription`, call `repository` directly, and a private member cannot be reached from outside the class. I am making `repository`, `billingManager` and `updateLoginLiveDataValue` internal. That is the smallest widening that lets same-module extensions use them, and it avoids exposing them publicly or adding pass-through wrappers. `linkFbAccountResponse` is already public, so a helper that publishes Facebook link state can set it as things stand.

For billing, I switch the reads to `getAppSkuDetailsList()` and `getAppSkuOfferDetailsList()`. I also turn the no-argument getters `getAppSkusList`, `getAppOfferSkusList`, `getInAppProductLifetimePlanPrice`, `getYearlyPlanPrice` and `getYearlyPlanPriceOffer` into read-only properties with custom getters. The behaviour has to stay the same. Each call to the two list getters still reassigns `billingManager` from `IRBillingManager.getInstance`. When the list is null or empty it still launches `loadAllSKUs` on the IO dispatcher and still returns an empty list, so callers must ask again later. Kotlin call sites that use the old function form need updating. Java callers see the same getter names, though that is worth confirming. `getMonthlyPlanPrice` stays a function for now, and I still need to check how its callers use it before touching it. `checkForAppSkuListToMakeRequest` gets the same accessor switch.

On the repository side, the Facebook create call becomes `createAccThroughFacebookAccount` with the order email, firstName, lastName, facebookId, token string, expiration. I pass `accessToken.token`, because the repository now wants the string rather than the object. Reordering positional arguments is easy to get wrong, so I check that the parameter names line up. The link call also takes `accessToken.token`. Google sign-in wraps the id token as `GoogleSignInReqModel(GoogleSignInModel(idToken))`, and its result is still posted under the LOG_IN key.

The unlink-subject step becomes property assignment. Its position matters: the current subject must be copied into `unLinkSubjectId` before `subject` is overwritten with `experimentsResp?.subject`, otherwise both end up holding the new value. I keep that order. Elsewhere, the subscription-validation extension reads `subject` as a property and needs an `else` branch on its `when` over the response. The liked/unliked bulk-sync chain from CardsViewModel through CardsRepository to CardService moves to fully nullable collection types, so every layer has to agree or it will not compile.

Tests should cover several points. `appSkusList` and `appOfferSkusList` return an empty list and trigger a load when the manager has none, and return the manager's list otherwise. The new-account path passes the token string and the names in the right slots, and the link path passes the token string too. Google sign-in hands the wrapped request to the repository and posts under LOG_IN. After login, `unLinkSubjectId` holds the previous subject and `subject` holds the new one.